The child profile fragment still depends on helpers and image-loading calls with unclear names. Its image requests use single-letter Glide methods and a caching option from an oddly named class, and it imports the date and sizing utilities, the click listener and the base class from locations the rest of the app is moving away from. The fragment should build against the same shared utilities, listener and base fragment as the other screens, and its image loading should read as plain Glide. Behaviour must not change: the same photo precedence, placeholder, caching and no-fade display.

Right now the fragment extends ChildFragmentBase2. It wires the photo area's click through FragmentClickListener with action code 16 and pulls DateFormatter and ViewSizeUtils from the dates and sizing packages. It loads images with Glide through n(), g(n_2.c), j() and s(...). The names are unclear. From the matching calls elsewhere I read them as asDrawable, a disk cache strategy, dontAnimate and placeholder. The popup and the adapters are being moved to the readable Glide API and to app.util and app.list, so this fragment has to follow. Otherwise it is the one place still tied to the odd helpers.

The key mapping is the cache option. In the classroom adapter, n_2.d becomes DiskCacheStrategy.RESOURCE. Here and in the health detail adapter, n_2.c is the value being replaced. So I use DiskCacheStrategy.DATA for both requests in this fragment to keep the same caching. I won't unify everything to one strategy, because that would quietly change cache behaviour. The placeholder stays R.mipmap.ic_noprofile_trans and is applied only to the URL request, as before. The bitmap request in showPhoto never had a placeholder, so it keeps none.

The flag that records "a bitmap was already shown" is called photoLoaded today. The base class I am switching to, ChildFragmentBase, probably names this state pendingRefresh, so I use that name. The logic must stay the same. showPhoto sets the flag only when the bitmap and binding are non-null. bindChild sets the no-profile image and loads the URL only when the flag is false, and only when imgUrl is non-empty and the view exists. I still need to check that pendingRefresh is declared and visible in ChildFragmentBase. I also need to check that nothing in that base class resets or reads it with a different meaning, because that could let bindChild overwrite a freshly picked photo.

The click wiring moves to ActionClickListener4 with the same code 16, which the popup also uses with code 8. I need to confirm the fragment's action handler still receives 16 through that listener. DateFormatter and ViewSizeUtils move to app.util, and the unclear n_2 import goes away. The INVISIBLE-versus-GONE handling of imgSub5 and the border margin code stay untouched.

For tests, the behaviour to pin down is precedence. After showPhoto receives a bitmap, a later bindChild with a non-empty photo URL must not replace the image. Without a prior bitmap, bindChild shows the placeholder and then requests the URL. An empty URL leaves only the placeholder. A click on rlPhoto should dispatch action 16.